Changing my nickname after changing my sex undoes the sex change. Once the nickname is saved, the stored profile no longer shows sex "2" (女), even though it was saved a moment earlier. Saving one profile field should leave the others as they are.

The profile test already walks through picking 女, waits for self_sex_text to show it, and checks that the stored me record holds sex "2". The nickname screen, ChangNickActivity, saves when back_next_left is tapped and then finishes. The cause probably lies in how it writes the stored profile after saving: it likely writes back a copy of the user it read when it opened, or builds the request from old values, so the stale sex replaces the fresh one. I still need to check which of these it is. The fix should update only the nickname in the current stored record rather than write a whole old copy over it.

The test should follow the real order a user takes: change sex first, then open the nickname screen from self_nick, type a new name into et_input_nick, and save. It waits for the nickname activity to finish and then asserts that storedMe() still has sex "2". The age step stays afterwards, so the rest of the flow runs on the updated record.